The analysis screen's state collector no longer fits the rest of the app. Loaded results now arrive as one non-generic result type with success, error and empty outcomes instead of the old typed wrapper. The match page reports its count as `total`, and the screen state holds stored days as `Partition` values rather than date options. Until the collector handles these shapes, the filter analysis screen cannot show pages, stored days, dialogs or market statistics. Update it so every mode keeps exactly the loading flags, paging and error behaviour it has today.

The collector switches on a mode byte and casts the incoming value to a typed result. Mode 1 carries a page of matches, mode 2 the stored days, mode 3 only an outcome to show as a dialog, and mode 4 goes straight to handleLoadResult. Any byte not matched by an earlier branch is market statistics. The mode 1, mode 2 and market branches match on the old success, error and message subclasses and read `result.data` with its type already fixed by the generic parameter in the cast. The result hierarchy has been reshaped into a single non-generic LoadResult whose outcomes are success, error and empty. So those casts, the subclass names and the typed `data` reads no longer line up.

There are two ways to go. I could reintroduce a generic wrapper locally, or I could cast the payload where it is used. The type now has no parameter, so a wrapper would only hide the same unchecked cast somewhere else. The code already relied on an unchecked cast of `value` anyway. So I cast `value` to plain LoadResult in every branch and cast `result.data` inside the success arm to what that mode expects: `MatchPage?` for mode 1, `List<Partition>?` for mode 2, and `Map<String, MarketStats>?` for market statistics. Mode 3 never reads the data, so it needs no payload cast.

Alongside the rename, the page's count property is now `total`. Both the totalPages computation and totalMatchCount read from it. Mode 2 stores `Partition` values, which matches the `availablePartitions: List<Partition>` field in the state. In the expression `result.data as List<Partition>? ?: emptyList()`, the `as` binds tighter than the elvis. A null payload still becomes an empty list, so null is never stored.

The behaviour per outcome must not drift. In mode 1, a null page leaves the state untouched, loading flags included. A non-null page resets currentPage to 1 and clears isLoading, isLoadingMatches and isLoadingPage together. An error clears all three flags, and the empty outcome sets all three. Mode 2 logs the error message and falls back to the localized `error_unexpected` text when there is none, then shows the error dialog on the main dispatcher. Its empty outcome does nothing. In mode 3 the empty outcome is ignored. In the market branch an error resets analysisCompleted and uses a localized analysis error text. The empty outcome there sets isAnalyzing to true. The `when` over the three outcomes should stay exhaustive, so no else arm is needed.

Other code still needs a look. The error outcome must expose `message` for the log line. showErrorDialog, showSuccessDialog and handleLoadResult must accept the non-generic type, and the producers of each mode must really emit the payload types I now cast to. A mismatch there would only surface as a ClassCastException at runtime, not at compile time. The view model's constructor is also changing, so whatever builds this collector should be checked as well.

A test should feed each mode a success, an error and an empty outcome and check the resulting state. For paging it should pin the rounding: 45 matches with a page size of 20 gives 3 pages, and zero matches gives 0 pages. It should also check that totalMatchCount equals the page's total. It should confirm that a null page changes nothing and that a null partition payload yields an empty list. Finally, it should confirm that the mode 2 error with no message logs the localized fallback text.